The voice-note recorder code is hard to read. Button visibility is set with the bare numbers 4 and 0. The recording path lives in a field called `text`, and there are other single-letter or vague names. Readers need comments to decode them. Make the record, stop, play, delete, rename and timer code self-explanatory without changing any behaviour.

Right now the start listener sets the start, save, play and cancel buttons to visibility 4 and the stop button to 0. It relies on a comment to say these mean INVISIBLE and VISIBLE. It then builds the full .3gp path under `AppUtils.currentNotesDir` and stores it in `recordNote.text`, which it passes to `startRecording`. The name `text` hides that this field is the file path. The stop, play and delete listeners all read it, and stop and play treat an empty string as nothing recorded. I will rename the field to `recordingPath` and use `View.INVISIBLE` / `View.VISIBLE` instead of the literals. Both are pure renames with identical values, so behaviour does not change. The empty-string initial value and the length checks stay as they are.

The rename has to cover every reader at once: the field declaration in `RecordNote` and the start, stop, play and delete listeners. Any other references elsewhere in the project still need a look, or the build breaks. While I am in these files I will also give the rename listener's `s`, the timer's `l`/`i`/`j`, and `playFile`'s `prevname` meaningful names. The comments that explained the magic numbers can shrink. A test only needs to pin that start hides everything but stop and that stop restores the other four buttons.